On the screenshot task page, tapping to open the task's app starts the app-open listener on the generic download service. That service only broadcasts "isOpen", while this page waits for the "app_is_open" event before it lets the user pick a screenshot. The user can end up unable to pick one. The listener should report to this page in the way it actually listens.

Today NewScreenShotTaskFragment starts the activity, calls fetchTaskState, and then calls AppHelper.startDownloadListener with a package name and start time. That helper always builds its Intent for MyDownloadService. According to AppHelper's doc comment, that service polls until the app is opened and then broadcasts "isOpen". The fragment's own comment says picking a screenshot depends on "app_is_open", and MyDownloadService2's listener posts that on EventBus. So the fragment is listening to the wrong service. I'm adding an AppHelper overload that takes the service class and keeping the three-argument form as a delegate to MyDownloadService, so existing callers don't change. The fragment then passes MyDownloadService2::class.java. A separate helper per service would duplicate the intent building.

The test should assert that the started service's component is MyDownloadService2 and that its action is "startListener" with the right packageName extra. It should also stop posting app_is_open by hand and let the service detect the app as used instead. Other callers of the three-argument form probably need a check that they really want MyDownloadService.